The parameter of convertElement2MonitoringPropertiesType in WSAddressing4AgreementReaderImpl is named pltElmt, which suggests a different element type than the monitoring properties element it actually takes. The name should say what the element is, so callers and maintainers are not misled. Behaviour must stay the same.

Right now convertElement2MonitoringPropertiesType takes an Element called pltElmt. It passes that element to an unmarshaller from WSAddressing4AgreementJAXBContext.getJaxbContext(), binding it to MonitoringPropertiesType. If that fails with a JAXBException, it rethrows a WSAddressingException that keeps the cause. The "plt" prefix has no link to monitoring properties and is probably left over from a similar converter elsewhere in the class. It makes the signature misleading, because a reader expects one kind of element and the method binds another.

I'll rename the parameter to monitoringPropertiesElmt and update the single use inside the unmarshal call. The name follows the existing "Elmt" suffix convention, so I prefer it over something shorter like "element". A Java parameter name is not part of the method's binary or source contract, so no caller needs changing. The unmarshal call, the exception message and the documented NullPointerException when the context is uninitialised all stay as they are. Existing tests should still pass, and no new test is needed beyond a compile check.